When the item list is refreshed with new category search results, the previously shown item panels stay in place and the new ones are added alongside them. The list should show only the current search's items, so stale panels need clearing before repopulating.

Right now setItemListData sets cmpstItemListPnl as the content of scrollCmpstItemList and then calls updateItemPanel, but nothing clears the panels left from the previous call. So each refresh probably just appends. There is already a removeExistingRepeatingPanels helper, but it is never called here, and it is also wrong. It disposes the children of scrollCmpstItemList. Those children are the scroll container's own content, likely cmpstItemListPnl itself, not the repeated item panels. If I called it as it is, it would probably dispose the list panel that setContent is about to reattach.

So I call the helper at the start of setItemListData and point it at cmpstItemListPnl's children. The item panels are added there, so that is where they should be cleared. I keep the snapshot-then-dispose loop, because disposing shrinks the live children array. The empty case, the first call, just loops zero times. A test should call setItemListData twice with different results and check that cmpstItemListPnl ends up holding only the second set. It should also check that cmpstItemListPnl itself is not disposed and is still the scroll content.